The add-pictures section can't bind its picture list properly. The abstract binding declares the list as plain `CustomProfileInfo` objects. The section's image slots need each entry's URL and status, and the concrete binding expects that element type. The binding's field, getter and setter should all agree on the picture URL-status entries.

Right now `AddPicsLayoutBinding` types its `@Bindable` field `tagList`, the getter `getTagList()` and the abstract `setTagList` as `List<CustomProfileInfo>`. The concrete `AddPicSectionBinding` overrides `setTagList` with a list of a nested type. It casts the bound variable to that nested type in `setVariable` and reads per-item data in `executeBindings` to decide slot visibility and URL status. Because the override's parameter type doesn't match the abstract signature, the two classes don't line up. The fix is to make the base class use `List<CustomProfileInfo.UrlStatus>` everywhere. I considered keeping the base generic or widening it, but the subclass will cast directly to `UrlStatus` and read the list from `this.tagList`, so matching types is the simplest fix.

In the subclass I also need to move from `TagInfo` to `UrlStatus` and read the field directly. I'll rename the container views to `firstContainer`, `secondContainer` and `thirdContainer`, and clear `addButton`'s tag. The layout XML's variable type probably needs the same update, and any callers passing the old list type need a look. A test should bind lists of size zero, one, two and three and check which image slots and containers become visible.